Intent extra keys such as "pathTag", "lessonIdTag" and "sessionTitleTag" are hard-coded string literals in every activity and fragment that sends or reads them. A typo on either side silently yields null or the default value. The keys should be defined once and shared, so senders and receivers cannot drift apart.

WebViewActivity reads its page path with getStringExtra("pathTag"). SynopsisFragment.openIntent puts the same key by typing the literal again. The same pattern holds for the lesson id, title, class name, help section and schedule id keys across many screens. Nothing ties a writer to its readers. A misspelled key compiles fine and only shows up at runtime as a null path or a 0 id. I'm adding a Consts class with a nested Extra holder and giving each key a named constant, PATH_TAG among them. Every put and get then goes through that constant, so the compiler checks the pairing.

The constants have to keep the exact current string values. Saved intents, and any callers I don't update, probably still use the literals. This file only needs the Consts import and the PATH_TAG lookup. Its behaviour when the extra is missing stays the same. All other users of these literals need the same swap, so I'll search the project for any leftovers. A quick test can check that each constant equals its old literal.